The artiste picture screens — the pinterest fragment, the album fragment and the picture activity — each build their image-request callbacks on their own `ImagesListener`, with differently named empty-state and retry hooks. `FilmPinterestFragment` already uses the shared `MtopResultDefaultListener` convention. These screens should move onto that convention too, so one listener type serves every image request and the hooks are named consistently.

Right now `ArtistePicsController` extends `ImagesListener` from the `unnamed` package and overrides `getEmptyStateInfo()` and `onRefresh()`. Its siblings use the same base under other names: the album controller has the same pair, and the picture activity's listener uses `createEmptyState()` and `onRetry()`. The listener is then handed to `ArtistInfoExtViewModel.getArtistPics`. `FilmPinterestFragment`'s listener already extends `MtopResultDefaultListener`, with `processEmpty()` returning a `SimpleProperty` and a refresh hook. Pointing these controllers at that base gives one callback contract. Keeping `ImagesListener` and aligning its method names would leave two parallel bases.

In this fragment I swap the import and the superclass, and rename the overrides to `processEmpty()` and `refresh()`. I keep their surgeon dispatch keys "2" and "4" and their bodies as they are. The view model's listener parameters must change type in step, or the call to `getArtistPics` won't compile. The album fragment and the picture activity need the same renames. The `@Override` annotations will catch any hook name I get wrong. A test should check that an empty image result still shows the empty state and that retry re-issues the picture request.